The loop that turns the GK updates response into list rows uses misleading local names. The outer object is called jCourse and the nested array jLevels, but the data is actually headings, each holding a gk_updates array of posts. A reader has to work out that "course" means heading and "level" means post before they can follow which title goes where. The loop should read in terms of headings and posts, and the list it builds should stay exactly the same.

The parsing loop walks the response array. For each element it builds a Credential from its id and title and adds a parent Course row. It then walks that element's gk_updates array and adds one child Course per post. Each child gets the heading's title as term and the post's id, title and date. When j is 0, the post's date also goes into dateHeader, so the last heading with posts sets the final header text. The names jCourse, jLevels and jLevel look like leftovers from some course/level structure. Here they hide the heading/post relationship that the surrounding comments already describe. I'll rename them to heading, posts and post. I considered touching the Course and Credential setters too, since storing an id via setPassword and a date via setTitle is also confusing. But those are shared model types, and changing that mapping would affect the adapter and click handling. So this stays a pure rename of locals.

Every use needs updating together: getString on id, title and date, getJSONArray on gk_updates, and the dateHeader text. Otherwise the file won't compile. The sibling classes get the same treatment in this pass: GkUpdatesDatewise's subQ becomes posts, along with the generic names in AssignedCourses and Ebook. Behaviour must not change. A parsing test should check that two headings with 3 and 2 posts yield 7 rows in order, that children carry the heading title in term, and that the header shows the first post date of the last heading with posts.